In the editor, tapping apply on a tool screen, such as crop shapes, does not take effect at once: the screen switch waits a short delay. If I tap cancel or back during that delay, the late apply still fires afterwards and overrides my cancel. If I leave the app during the delay and come back, the apply is lost or can crash. Separately, a tall picture that is less tall than the screen's shape is shown wider than the screen on the filter screen. Cancel should win, applies should survive backgrounding, and filtered pictures should fit.

Each tool screen's apply shows a spinner and posts the swap back to the editor through a Handler with a delay. In FlippingFragment it is 300 ms, and the crop apply waits 700 ms. setFragment then begins a FragmentTransaction straight away. This causes two faults. A cancel tapped during the delay swaps the editor in, and then the pending post still runs and swaps the applied result over it, so the apply wins. If the activity stops during the delay, the post fires after state is saved. A commit at that point probably throws or gets dropped, so the user's apply never lands.

My plan is to make setFragment the single gate. It first clears the handler's pending posts, so a cancel or back within the delay wins and two quick applies replace only once. If the fragment is not resumed, it keeps the target fragment and returns. onResume then hands the kept fragment back to setFragment. I prefer this to commitAllowingStateLoss because that would silently drop the apply on process recreation, and to cancelling posts in onPause because that would throw the apply away. The same pattern goes into FlippingFragment, into EditorFragment for tool taps, and probably into the crop fragment and the others that post delayed swaps. All of these still need a look. FlippingFragment's save() also changes. It no longer captures and rescales image_edit's drawing cache. Instead it takes the bitmap the view's drawable already holds, so it no longer depends on the view still being attached. The filter screen's sizing for tall pictures needs its own fix, done where that screen scales its view.

The tests need to pin down all three behaviours. For cancel, I open crop shapes, pick the circle, and press apply with a zero-length Fingers.drag at the button's centre. This is probably used instead of tap() so the clock is not advanced past the 700 ms. I then tap cancel and check that the shared image's corner pixel is still the original LEFT colour. For leaving the app, I build the activity through an ActivityController so I can pause, stop and save state, let time pass, then start and resume. The shared image's corner must then be transparent, which proves the circle crop landed.

For the filter, a 600 by 1000 bitmap is tall but less tall than the screen. Fitting it to the screen's height would overflow the width. The test asserts that mainGPUImage is no wider than the display's widthPixels. EditorFragment's share and save writes also move to try-with-resources. A failed save now nulls imgroot, so it is no longer reported as saved.